Our Robolectric tests keep reinventing the same steps. Each one waits for the next screen to start and then follows it in its own way, and UserLocationTest borrows the map-reading helper from AppointmentsTest. Tests also import dialog and tile helpers from AccountSteps one by one. These shared steps should live in the common test base, so tests stop depending on each other and read the same way.

AppointmentsTest ends its search step by awaiting `Shadows.shadowOf(search).peekNextStartedActivity() != null` and then calling `follow(search)`. It also hosts a static `map` helper. That helper finds the `MapFragment` by id, gets the map through `getMapAsync`, and awaits until the map is present with at least one marker. UserLocationTest reaches into AppointmentsTest for that helper and keeps a private `shown` that repeats the same wait-and-follow. GPSService2Test inlines both. Tests also pull `alert`, `moreTile` and `press` from AccountSteps, even though they are general test steps. So one test class depends on another's internals, and the same await code is copied around with slightly different wording.

I'll put one wait-then-follow step into AppTest, taking the activity and a description used in the await message, and move `map` there as well. Probably `alert`, `moreTile` and `press` get reachable from the base class too, so the per-file static imports can go. `loginToHome` can then use the shared step as well. I keep the map helper's condition unchanged: it waits for a non-empty marker list, so a screen that shows no markers would still time out rather than return an empty map. Every caller must change at once: AppointmentsTest, UserLocationTest and GPSService2Test. The existing tests pin the behaviour down. Their marker counts, titles and alert texts should pass unchanged, which shows the shared helpers wait for the same things as the copies they replace.